When a theme entry has both a font key and a font size key, the text view's font size comes out wrong. It does not match the size written in the theme. The font built from the font key should use the themed size value as written, so themed text renders at the intended size.

Right now `fontSize` comes from `theme.fontSizeForKey(fontSizeKey, 0)`. When it is positive, that same value goes into `theme.fontForKey` as the size for the font. `fontSizeForKey` probably returns a size that is already converted for direct use on the view, which is how the fallback branch uses it when no font is found. `fontForKey` probably does its own size handling. Passing the converted value into it likely applies the adjustment twice, so the font comes out the wrong size. The helpers' bodies still need a look to confirm this.

The fix is to pass the raw themed number, `theme.floatForKey(fontSizeKey, DEFAULT_FONT_SIZE)`, into `fontForKey`. I keep `fontSize` for the `> 0` check and for the fallback branch, so that path does not change. If `fontSizeKey` is null, `fontSize` is 0 and the font still gets `DEFAULT_FONT_SIZE`. A test should use a theme that has both keys and check that the font's size equals the raw themed value. It should also check that a font key with no size key still gets `DEFAULT_FONT_SIZE`.